In MessageTypeHelper, the request-parsing helpers call their local enumerations `parameterMap`. In parseHttpHead it actually holds header names, and in the two parameter helpers it holds parameter names, not a map. Anyone reading or changing this code is likely to misread what it iterates over. The local names should say what they hold. Behaviour must stay exactly the same: same maps, same JSON output, same keys and values.

Right now parseHttpHead takes `request.getHeaderNames()` into a local called `parameterMap`. It walks it and puts each header and `request.getHeader(key)` into a HashMap, then adds "RequestUrl". parseParmeterFormRequest and parseParmeterMapFormRequest do the same with `request.getParameterNames()` and `request.getParameter(key)`. The first returns the map as JSON through JsonUtil and the second returns the map itself. Each of the three locals is an Enumeration<String> of names, so "parameterMap" is wrong twice over in the header method and wrong on type in the other two. I rename them `headerNames` and `parameterNames`, after the servlet calls they come from.

I considered pulling the two identical parameter loops into one shared method, or moving to `getParameterMap()`. Either would change behaviour for multi-valued parameters, or at least the shape of the code, which goes beyond a naming cleanup. So I only rename. The @SuppressWarnings("unchecked") stays on each declaration. The method names keep their "Parmeter" and "Form" spelling because callers elsewhere depend on them. Renaming a local cannot leak outside its method, so no other code needs to change. Since nothing observable changes, existing tests should pass as they are. A useful guard would be a test with a mock request that checks the header map keeps "RequestUrl" and each header value, and that both parameter methods return the same key/value pairs.